The day-digit drawing in the widget provider's update code is hard to follow. The tens digit's resource id is held in `id2` and the units digit's in `id1`. The decoded bitmaps are called `bitmap1` (tens) and `bitmap2` (units). Each number is the reverse of the slot it fills, which invites someone to swap the tens and units images by mistake. The names should say which digit each value belongs to, so readers and future editors can see at a glance that the right bitmap goes to `ivChuc` and `ivDonvi`. The widget's behaviour must not change.

Right now the code splits `solarday` into `chuc` (tens) and `donvi` (units). It looks up each digit's drawable id in `numberNgayLe` when `isHoliday` is true, otherwise in `numberThuong`, decodes the bitmaps and sets them on `R.id.ivChuc` and `R.id.ivDonvi`. When `chuc` is 0, `ivChuc` is hidden and only the units image is set. The logic is correct, but the names are misleading. `id2` holds the tens id and `id1` the units id, and `bitmap1` is the tens bitmap while `bitmap2` is the units one. To confirm that `ivDonvi` gets `bitmap2`, a reader has to trace back through two levels of index-style names that point the wrong way.

I want to rename the locals after the digit they represent: `idChuc`/`idDonvi` and `bitmapChuc`/`bitmapDonvi`. This keeps the Vietnamese terms the surrounding code already uses for the view ids and the `chuc`/`donvi` variables. A reader can then match each name to its view id just by reading. I could pull the lookup-and-decode into a helper taking the digit and the map. That would remove the duplicated holiday/regular branch, but it would change the structure too. I prefer a pure rename, so it is obvious nothing behaves differently. The existing comment about a missing map entry unboxing null and landing in the catch still applies unchanged, because the assignments stay exactly as they are, just with new names.

The edge case is the single-digit day. There, only `idDonvi` is assigned and `idChuc` stays unassigned in that branch. That compiles because it is never read there, and it stays that way after the rename. The order of the two `setImageViewBitmap` calls and the map lookups stays the same.

Nothing outside this method references these locals, so no other code needs touching. A test should check that a day like 23 puts the "2" image on `ivChuc` and the "3" image on `ivDonvi` in both the holiday and the regular map. It should also check that a day like 5 hides `ivChuc` and sets only `ivDonvi`. The same expectations should pass before and after the rename.